The vault payment presenter no longer builds, because it reads `state.delinquent` and the payment state now exposes that flag as `isDelinquent`. The presenter should compile again and keep marking the payment detail cards as overdue whenever the account is delinquent.

Every place in ValneRexVaultPaymentPresenter that builds a detail card passes `overdue = state.delinquent`. That covers the PaymentSesameCashDetailCard paths and the PaymentVaultDetailCard paths, both the one that pays `purseAmount` and the one against `amountDue`. The state's property now uses the boolean "is" prefix, so the old name no longer resolves. The change is a pure rename: each use of `delinquent` becomes `isDelinquent`. I rename the call sites rather than add a deprecated `delinquent` alias on the state. An alias would keep two names for one fact alive, and this presenter probably isn't the only consumer.

Nearby files move the same way, for example `isFromBalanceWidget` becomes `isFromOverview` in the debug panel's enrollment args. So I should search the project for any other reader of the old `delinquent` property. The amounts passed to each card stay as they are. A presenter test should check, for each of the four card-building paths, that a delinquent state yields `overdue = true` and a current one yields `false`.